The content-request callback for the panel map fragment is a top-level class named WSPanelMapFragment$3. That name collides with what javac would give the fragment's third anonymous class, and it says nothing about the class's job. The class should get a descriptive name that cannot clash with compiler-generated names. Behaviour must stay exactly the same: on success it builds the first stack page, and on error it pushes an empty page and goes back.

Today loadContents builds its category id list and passes a new WSPanelMapFragment$3 to WSAPI2.getContentsByCategories. The class javadoc warns that anonymous classes are off-limits here, because a third one would produce a compiler-generated WSPanelMapFragment$3 that clashes with the real class. PanelTaskRunnable also refers to the class. For type 0 it casts its target to WSPanelMapFragment$3 and calls the static runOnSuccessLambda, which calls resetFirstScreen. The real fix is a proper name, not a comment that bans a language feature. I'll rename the class to PanelContentsCallback and the static helper to runDelayedReset, since that method just performs the delayed reset and has nothing to do with a lambda.

Nothing else should change. The constructor still takes the fragment, and the category list, query, CONTENT_LIMIT and CONTENT_ORDER are passed through as before. Every reference has to move together: the instantiation in loadContents, the cast and call in PanelTaskRunnable, and the two javadocs that mention the old name. I also need to search the project for any other use of WSPanelMapFragment$3, such as reflection or other runnables. A test should check that a type-0 PanelTaskRunnable with a PanelContentsCallback target still calls resetFirstScreen, and that loadContents hands getContentsByCategories a PanelContentsCallback tied to the fragment.